The H5 popup container tells its handler to show or close the popup by sending the bare numbers 1 and 2. The same literals are repeated across several detail-page containers in Java and Kotlin. A reader cannot tell what they mean without a comment, and nothing keeps them in step with what the popup window expects. The messages should be sent by named meaning so the intent is clear and stays consistent.

Right now ODH5PageContainer sends `mHandler.sendEmptyMessage(2)` in two places: when the local broadcast arrives with action "finish", and when `onReceivedError` fires for the main frame. It sends `sendEmptyMessage(1)` in `onPageFinished` when `mConfig.isShowNow()` is false. The comments say these mean "show the popup" and "close the popup". The handler's side of that contract probably lives in the popwindow core. Each container hard-codes the raw values, which is fragile. I'll refer to the named event values on PopPageWindow, `PopPageWindow.Event.APPEAR` and `PopPageWindow.Event.DISMISS`, and import PopPageWindow. I'd rather not add local constants in each container, because that would just copy the magic numbers again.

The values have to stay numerically the same as what the handler already switches on. I should check that APPEAR and DISMISS really equal 1 and 2. If they don't, behaviour changes. The same replacement belongs in the other ODH5PageContainer, both QuickOrderSkuContainer variants and both ODH5PreRenderPageContainer variants. The conditions and branching stay as they are. A test should check that a page-finished callback still makes the popup appear, and that a "finish" broadcast or a main-frame load error still makes it dismiss.